When I long-press an icon near the right edge of the home screen, its popup menu opens at the icon's left edge and runs off the screen. Part of the menu (app info, widgets, edit, notifications) gets cut off. The popup should stay fully inside the screen, wherever the icon is.

Right now the popup's left margin in PopupContainerWithArrow is set straight from the icon's window x (location[0]). The top margin is the icon's y plus its height. Nothing checks the popup's width against the drag layer. An icon in the last column therefore pushes the popup past the right edge. The fix is to measure the popup before adding it to launcher.dragLayer. The left margin then becomes the smaller of the icon's x and the drag layer's width minus the popup's measured width. Icons further left keep their current position.

Measuring with unspecified specs (0, 0) gives the popup's natural width. That works because its layout params wrap content. One edge case needs a check: if the popup were wider than the drag layer, the margin would go negative, and that probably still needs a look. A test should place an icon near the right edge and assert the popup's right edge is at or inside the drag layer's width.